The bank file codecs handle pan data inconsistently. Some write it with the generic part-block routine and read it back with the generic data-group reader. This file reads it through a separate pan-specific reader. Pan data should be written and read the same way in every dump format, so a saved file round-trips reliably. In PerformanceFile, the multis section also needs to use the synth file's current voice accessor, to match the other codecs.

Right now PerformanceFile writes pans with writePartBlocks(out, getPans(), false) and reads them with readPanBlocks. The other codecs (FullDumpFile, AllSequenceDumpFile, Sy80DumpFile, Sy99DumpFile) write pans with writePartBlocks and read them with readDataGroups. So the pan section goes through different code paths depending on the format and direction, and I can't be sure the reader matches the writer. I'll give BankFileCodec a dedicated pair, writePanData and readPanData, and route every codec through them. That is better than patching readPanBlocks here alone, because the fix then lives in one place.

writePanData keeps the boolean argument that writePartBlocks took, since the SY80/SY99 and AllBank paths pass true and this file passes false. readPanData takes no flag, mirroring how readDataGroups was called. Whether it needs one for the ROM-card case probably deserves a look. The 176-byte padding before the pans and the 320-byte padding after them stay as they are.

getVoiceRecords is being replaced by getVoices on the synth file, so both the multi read and write here switch to it. writeVoiceRecords and readVoiceRecords themselves are unchanged.

A test should write a performance file, read it back, and check that the pans and multis survive with the offsets unchanged.